The composable lambda for the file metadata detail page calls invokeReaderDetailContent and invokePaneRouterContent instead of the actual composables, and it returns whatever those helpers return. It should render the reader content or the pane router directly and return Unit, as a Function2 content lambda should.

Right now invoke switches on kind. For kind 0 it calls invokeReaderDetailContent, and for the default case it calls invokePaneRouterContent. Both calls pass content, the Composer cast from obj, and obj2 unboxed from Integer. The result is returned directly. These wrappers sit between the lambda and the real composables, ReaderMetadataDetailNativeContent and FileMetadataDetailPaneRouter, and they probably should not exist. Those composables return void, so the lambda must return Unit.INSTANCE itself to satisfy the Object return of Function2. That means adding the kotlin.Unit import.

The sibling FileMetadataDetailContentLambda carries a captured changed field and passes updateChangedFlags(changed | 1) as a restart lambda. This class has no such field and acts as a plain content slot, so I pass 0 for the changed flags instead of forwarding obj2. With obj2 no longer cast, the comment saying a non-Integer second argument throws ClassCastException becomes stale, and it needs a look. A test should check that each kind calls the right composable and returns Unit.INSTANCE. The helper functions also need removing, or their callers checking.